The file API's `readZipEntry` handles `entries` only as a plain list of path strings. It hands back each entry as a bare string. The mini-game API describes `entries` as a list of per-entry objects, and each result as a per-file item rather than a raw string. Scripts written against that contract do not work today.

Separately, `saveFile` relies on a file-copy helper class that we want to stop depending on. The file utilities the project already uses should do that work instead.

Both operations should keep their current failure messages and behaviour otherwise.

Right now, in `readZipEntry`, the array branch decodes `mtcReadZipEntryPayload.entries` through `ReadZipEntryListToken` into a `List<String>`. It then calls `ZipEntryReader.readZipEntries`, which returns a `Map<String, String>`. The "all" branch goes through `ZipEntryReader.readZipContents` with the resolved codec and returns the same map shape. So both the request side and the response side are string-only. The payload types are where the richer shape belongs. I will switch the map to `Map<String, MTCReadZipEntryRspPayload.FileItem>` and the decoded list to `List<MTCReadZipEntryPayload.Entry>`.

The type token has to produce that element type as well. That is outside this file, and I still need to check it. I also need to confirm that whatever builds the response from `map` accepts the new value type.

For the reading itself, I'd rather not bend `ZipEntryReader` to return item objects. Its string-returning shape may have other callers, which I still need to check. Instead I'll put `readZipContents` and `readZipEntries` into `FileApiUtils`, which returns the item map directly.

The surrounding checks stay where they are:
- a missing source file fails with "no such file or directory, srcFile …"
- a primitive `entries` other than "all" fails with "bad entries"
- an invalid encoding fails
- a null decode fails with "Entries decode fail"
- an empty map takes the existing `map.isEmpty()` path

For `saveFile`, the "tmp" branch moves the temp file and every other branch copies it, both through `FileCopyUtils`. I'll use `com.sankuai.common.utils.FileUtils.renameFile` and `copyFile` and drop the `FileCopyUtils` import. I'm writing the name fully qualified, probably because a plain `FileUtils` could clash with another import here. That is worth confirming.

A rename can fail where a move might have fallen back to copying, for example across storage volumes. If it does, the existing "saveFile:fail move file" message is returned, so callers at least see a clear failure. I should check whether temp and saved paths can sit on different mounts.

Tests should cover these cases:
- saving a tmp file removes the source and creates the target
- a non-tmp save leaves the source in place
- `readZipEntry` with "all" and with an entry array returns per-file items
- a missing entry in a mixed request keeps the behaviour the item type is meant to carry
- a bad encoding still fails with its message